The super-link page test only checks that the menu shares, copies and opens the link in a browser. The screenshot-share item, the ad-report item and the title-bar refresh button have no coverage, so any of them could break without notice. The test should exercise every menu action and the refresh button, each through a visible effect a user would notice.

Right now the test opens `MoreInfoWebViewActivity` on a super link and waits for the page to arrive via `getLastLoadDataWithBaseURL`. It then picks menu items and checks the share, the copy and the `ACTION_VIEW` browser intent. The screenshot share, the ad report and the refresh button are never touched. The test name also promises less than "each menu item", and I rename it to match the wider scope. I extend this one test rather than adding separate ones, because the page has to be loaded from the test server first, and reusing that setup keeps things quick and consistent.

For screenshot share I use the existing `pick` helper and then check two things on `OnekeyShare.getLastShared()`. The "url" entry should equal the page URL. The "imagePath" entry should point to a file with non-zero length. Checking the file, not just the key, proves a screenshot was actually written, which needs `java.io.File`. For ad report I expect a toast with the `oc_is_report` string and read it with `ShadowToast.getTextOfLatestToast`. For refresh I click `hyper_link_title_refresh` and expect exactly one reload on the shadow web view. It needs a look whether that shadow reports reload counts as `getReloadInvocations`. Exactly one catches a reload that fires twice as well as one that never fires.